The HTML gateway's Transaction keeps its own copy of the HTTP post-and-read code, which largely duplicates the servlet transaction library. Fixes to reply handling, such as replies without Content-Length, must then be made twice. The gateway should use the library's shared path, with identical reply reading.

Today ServletTransaction reads a reply that has no Content-Length by looping `dis.read` into a ByteArrayOutputStream through a 4096-byte buffer, then sets `p` to the total length. With a known length it fills a `byte[len]` up to that length or end of stream. Transaction.executeMainForHttp does the same job on its own: it opens the URLConnection, posts the UTF-8 bytes and reads the reply. Its no-length branch already uses `readAllBytes`. I want one implementation. The gateway will call `ServletTransaction.execute` with the configured application server URL and the export value. It can then drop its stream and URL imports.

I also switch the library's no-length branch to `readAllBytes`, so both behave identically and the manual buffer goes away. The known-length loop stays as it is. I still need to check whether `q` is used anywhere else after this, and that `execute` is static, takes those two strings and decodes the reply as UTF-8 the way the gateway did. Tests should cover a reply without Content-Length being read fully, a reply with one being read up to that length, and a reply that ends early decoding only the bytes actually read.